When the "cn.xx.browser" app is not installed, tapping either browser entry on the find page should reliably open the in-app H5BrowserCourseActivity. Today it only works if the launch call happens to throw on a missing intent, so users may get nothing or an obscure failure.

Both click handlers call startActivity with the result of getLaunchIntentForPackage("cn.xx.browser"). They are guarded by MyClickUtil.isFastClick and a null check on mCtx. The comment already says that this lookup returns null when the package has no launch intent, and that any exception opens H5BrowserCourseActivity. The gap is that nothing turns the null into an exception. Whether the fallback runs depends on how startActivity handles a null Intent, which is implicit and probably not something to rely on.

The smallest fix that fits the existing try/catch is to wrap the lookup in java.util.Objects.requireNonNull. A missing intent then throws a NullPointerException straight into the catch block, which starts H5BrowserCourseActivity and prints the stack trace. I could add an explicit if/else, but that would duplicate the fallback call in each handler. Keeping a single catch path keeps both handlers the same. Both sites need the same edit. A test should check that with the package absent, the fallback activity opens, and that with it present, its launch intent is started.